The shared test server data now has an extra engineer in the boss's team, which the new boss-side tests of the engineer's order board, details and edit screens rely on. The appoint-engineer test hard-codes row positions for a two-row list, so it breaks. It should again check that the unusable pick is refused and that a valid pick is assigned.

The test opens AppointEngineerActivity from an order row. It waits for lv_appoint to hold exactly 2 rows and expects 赵强 at index 1. Picking him and pressing frist_right must give the "请选择工程师" toast and leave Z11's engineerid at 1001. Picking index 0 must then give "指派成功" and finish the activity. Now the list gets one more row, probably from the added engineer (李明, id 1002) under boss 1001. So the count wait never passes and every index points at the wrong person.

I could look rows up by name, but these assertions are about the list's order as it is. Since the new row lands in front, I keep the positional style and shift it. I wait for 3 rows, expect 赵强 at index 2 and click him there. The successful pick moves from 0 to 1, which keeps it on the same engineer as before. The test must still check both the refusal with the unchanged engineerid and the success with a finishing activity.